When the server answers the commute-start check with CostWorkDialogYN set to 1, the app quietly takes the server's work cost and starts the commute. The driver should see that cost and confirm or cancel before it is applied and sent.

Right now, when the response succeeds with getCostWorkDialogYN() equal to 1, the handler assigns response.getCostWork() to mCostWork and calls requestWorkigStartConfirmRequst() straight away. The driver never sees the amount, even though the flag's name says a dialog is expected. showWorkCostDialog already exists and already leads to a value being accepted into mCostWork. So I will pass it the server's cost and let it drive the confirm request, rather than write a second dialog. Cancelling should probably leave the commute unstarted, and I still need to check that showWorkCostDialog handles cancel that way. The 0 branch stays as it is. The javadoc on requestWorkigStartConfirmRequst and the inline comment both need updating.

In the test, a confirmation dialog now appears before the late-night surcharge popup. The test has to wait for the "출근비 : 2,000원" dialog and press "확인". After that, it should still assert that 5081 carries costWork 2000, so the accepted cost is what gets sent.